The shared app state uses field names that do not match what the fields hold. In the profile screen, "a booking is waiting for this login" is read from a field called adultCount. The trip direction is stored in maxPassengers, the round-trip marker in activeFlag, and the "profile update in progress" marker in retryCount. Other screens have the same problem. This makes the redirect from login or profile back to the pending booking very hard to follow, and easy to break. Please give these fields names that say what they mean, with no change in behaviour.

ProfileActivity decides where the user goes next in three places: the click handler, the success callback after the profile update, and onBackPressed. Each place runs the same check. If registration is non-empty and AppState.adultCount equals 1, the screen opens ArrivalFlightDetailsActivity when maxPassengers is 0 and activeFlag is 0. It opens DepartureFlightDetailsActivity when maxPassengers is 1 and activeFlag is 0. Otherwise it falls through to an else branch. Before it sends the profile update, the screen also sets AppState.retryCount to 1. None of these names describe how the value is used. adultCount acts as a 0/1 flag meaning "a booking is waiting on this login". maxPassengers picks between an airport arrival and an airport departure. activeFlag marks a round trip. retryCount marks that the profile is being updated, and LoginActivity resets it to 0.

The logic itself is not the problem; the naming is. A reader cannot tell that adultCount == 1 has nothing to do with passengers. That makes it very easy to reuse one of these fields for its literal meaning and silently break the post-login redirect. So I am renaming the fields to bookingAwaitsLogin, tripKind, roundTripFlag and updatingProfile. The same kind of misnaming runs through other screens. In LoginActivity, resultCount becomes loginForBooking. In ConfirmReservationActivity, zoneCode, promoDiscount and pickupZone hold flight and charter times. In ScheduleRideActivity, selectedFare, rideNotes and vehicleName carry the airport, the pickup zip and the gratuity. All of these get renamed in the same sweep.

I considered two larger changes. One was to pull the three copies of the redirect block into a single helper. The other was to replace the integer trip kind with an enum. Both would help, but both change structure and control flow at the same time as the names. I want this step to be a pure rename that can be checked value for value. The comparisons against 0 and 1 stay exactly as they are, and so does the order of the branches and the animation bundle in the update callback. Deduplication can come later, once the names make it obvious that the three blocks are the same.

The main risk is a field that was being used for two meanings in different places. If that happens, a single new name would be wrong for one of them. I need to check every read and write of each old field before mapping it to a new name. Removing the old fields lets the compiler flag any usage I miss. The tests that set these fields also have to move to the new names, ProfileActivityTest included.

The existing test sets up a from-airport booking waiting on login. It sets loginForBooking and bookingAwaitsLogin to 1 and tripKind and roundTripFlag to 0, signs in through Google, and completes the profile. It should keep asserting that the user lands on the arrival flight details screen. A companion case with tripKind set to 1 should land on the departure screen. That pins down that the renamed fields still drive the same branches.